The dispatch screens need a shared way to get the list of orders already picked for dispatch. Today CommonUtils has no such entry point, so callers cannot ask for it. The app does not keep any pre-picked orders, so the answer should come back as an empty list through a callback.

CommonUtils currently holds small helpers such as showToast and the clipboard copy, but nothing for the dispatch flow's pick list. The dispatch activity package now has a PickResultListener whose onResult takes a List<String>. I need a static helper that takes an Activity and that listener. The app stores no orders picked in advance, so the honest result is an empty ArrayList. I am delivering it through the listener instead of returning it, so callers are written the same way they would be if the list were ever loaded later. I considered having each screen build its own empty list inline, but that would scatter the "nothing stored" decision across callers.

The callback fires synchronously and exactly once. The activity parameter is unused for now. It needs imports for the listener and ArrayList. A test should check that onResult is called once with a non-null, empty list.